Across the app, Toast durations and view visibility are passed as bare integers such as 0 and 8. That makes the calls hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In ContactClickListener2 both branches of the switch show "Invalid Mobile Number" with a literal 0 as the duration. This happens when the selected policy's mobile string is empty. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Other files write visibility as 0 and 8, and one even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are confusing. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing the user sees changes.

I'm replacing the literals rather than adding a shared helper. The constants are the standard vocabulary, and a wrapper would only add indirection. Toast is probably already imported here, because the class calls it. Where setVisibility now uses View.GONE or View.VISIBLE, View needs importing. The same pattern still needs finding in the files I haven't checked. There is little to test beyond confirming that the same short toast still appears for an empty mobile number.